The reader class has a batch of protocol and threading bugs. Restart sends the wrong command code. Frequency points print ambiguously: 914 and 25 come out as "91425". A frequency such as "920.5" is sent with fraction 5 instead of 500. Replies whose length byte is above 127 are rejected. Firmware replies always report success, and unknown status codes appear as "null". An exception with no message kills the reader thread. Stopping inventory can interrupt a frame that is half parsed. Each of these should behave correctly so results from the hardware can be trusted.

The reader thread catches Throwable around the callback work and logs it with Objects.requireNonNull(e.getMessage()). When a callback throws an exception with no message, such as a bare IllegalStateException, that call throws a NullPointerException from inside the catch block. The exception then escapes the thread through the uncaught handler. Logging String.valueOf of the message instead keeps the thread's own handling intact and logs "null". I drop the Objects import and bring in Locale, which the frequency formatting needs.

getFrequency builds each entry from two values run together: T1 is the MHz part and T2 the kHz part. T2 is printed unpadded, so 912 and 5 give "9125", which cannot be told apart from other splits and does not match what setFrequencyPoints encodes. I format T2 as %03d under Locale.ROOT so the digits stay ASCII whatever the device locale. 0x0392 and 0x0019 then print as "914025". I update the comment so it no longer describes the unpadded case. setMultiFrequency has the reverse bug: it parses the text after the dot as an integer, so "920.5" yields 5 rather than 500 kHz. I right-pad the fraction with zeros and keep at least three digits, so ".5" becomes 500 and ".05" becomes 050. A test sending "920.5" with 500 and 10 should expect BD000608, then 01, 0398, 01F4, 01F4, 0A.

Two length checks compare onedata[3] + 5 against the array length. onedata[3] is a signed byte, so any declared length from 128 up goes negative and the frame is dropped. Masking with 0xff fixes both the 0x5E and 0x3E branches. restart sends BD000100. The success reply arrives under code 03, so the command should be BD000300, and a test can check both the command and the "重启成功" result. In the mask-building method, a null Mask passes TextUtils.isEmpty and sets the length to "00". The Mask variable itself stays null, and the later concatenation probably emits the text "null". Setting Mask to an empty string there covers that.

For the 0x12 firmware reply, the callback always receives true, and firmwareStatusText returns null for codes outside 0–5, so the user sees " 固件null". I make the success flag true only when the status is 0x00. I also initialise the message to a text carrying the code in hex, and the switch overrides it for the known codes. The method's doc comment needs to say this.

On threading: mode and updating are written from caller threads and read on the reader thread, so I make both volatile. parseStream keeps frameBytes and parseState across calls. stopInventory resets that state and clears several buffers through the set*Mode calls while a frame may be mid-parse. I make parseStream, resetToTagMode and stopInventory synchronized on the instance, so a stop happens between parseStream calls and never in the middle of one. This lock is re-entrant, so a callback that calls stopInventory from inside parseStream still works. I still need to check whether stopInventory's helpers block or wait on replies while holding the lock. If they do, parsing would stall, and the sends might need to move outside the lock.

For tests I want the frequency round trip with a two-digit second value, the setMultiFrequency encoding, and the restart code. I also want a callback that throws a message-less exception. The test should install a default uncaught-exception handler and assert that nothing reached it after a short wait, while the result is still delivered.